Several files import classes under aliases: DefaultHttpCache becomes ApiResponseCache, Timber becomes Logger, AppApiClient becomes ApiRepository, WriterNovelType becomes PageType. Readers have to map each alias back to the real class, and searching for usages misses them. All of these should go by their real names.

In this worker, DefaultHttpCache is imported under the name ApiResponseCache. The cache-eviction calls are removeWhenEndWith for "/novel/$storyId" and removeWhenContain for "/novel/$storyId/chapter/". The same aliasing is repeated across the deep-link activities, the other cache worker, the view models and the settings screen. Some of those files also alias Timber, AppApiClient and WriterNovelType. The alias is purely cosmetic. It hides the class that actually gets called, and a text search for DefaultHttpCache skips these call sites.

The fix is to import DefaultHttpCache directly and rename every use of ApiResponseCache in the file. The calls and their arguments stay as they are, so behaviour does not change, and the FirebaseCrashlytics handling is untouched. Every other file with an alias needs the same treatment. That includes places where the alias is passed as a value, such as ApiClient.defaultV20Cache(DefaultHttpCache), or used as a with receiver. Probably the only thing to confirm is that no local name clashes with the unaliased imports. A successful compile is the real check, and existing cache-removal tests should pass unchanged.